On the personal info screen, tapping the company row does nothing, so a user cannot choose their company. Tapping it should let them pick the company level by level (main company, branch, team, group). The four names should show on the profile, be saved when they submit, and appear again when the profile is reopened.

Right now the click handler has no case for R.id.ll_company, so tapping that row falls through and nothing happens. The message handler already fills `companies` from the server result and notifies `adapter`, but nothing is ever shown to the user. I plan to start the pick from the click: reset `i` to 0 and `parent_id` to empty, then call getCom(). After the list arrives, I open an AlertDialog backed by the same adapter. I use one dialog per level and reuse getCom() with `parent_id`, instead of writing a custom cascading picker.

Each pick stores the chosen id as the next `parent_id` and writes the name into the TextView for level `i` (main, branch, team, group). If `i` is still below 4 after incrementing, I fetch the next level. After the fourth pick I join the four texts with commas into `company_p`, which probably gets submitted on save. An empty list must not index out of range, so the listener simply returns in that case. The test should click the first item at each of the four levels, then save. It should check that the server stores the comma-joined string and that reopening the profile fills all four fields.